The colour-adjustment panel lets users set brightness, contrast, saturation, sharpen, white balance and vignette, but those values never reach the clip's filters. Moving a slider should rebuild the clip's filter list so the preview reflects the edit, holding only the adjustments that are actually set. For example, setting brightness alone yields just a brightness filter.

The stored adjustment values live on IMediaParamImp as six float fields. The engine, however, consumes a list of VisualFilterConfig objects, and the utility class only offers small helpers such as ms2s and getHash. Nothing turns the params into engine filters. I want one shared helper that the colour sliders, and probably the clip-editing path, can call to rebuild a MediaObject's filter list. That way the mapping isn't duplicated in each fragment.

I'll pair a values array with an ids array, in the same order as the panel's constants, and emit a config only when the value is non-zero. Zero counts as "unset", so an untouched clip gets an empty list instead of six neutral filters. Each config carries the value through setDefaultValue. The callers in the filter fragments still need wiring so each slider change writes to the params and refreshes the media's filters. A test should move the brightness bar and check two things: the filter list holds exactly the brightness id, and it carries the expected value.